The monitoring fragment misbehaves in a few ways. Opened without a network, it never sets up its chart or list, so the screen is half-built and a later resume can fail. Tapping the list header is handled as a product tap and looks up the entry before the first one. Each new readings response piles onto the old data, so the chart mixes stale and new values and is not redrawn. The screen should always build, the header should ignore taps, and the chart should show exactly the latest response.

Today onCreateView inflates the root and calls Init, but calls InitView only when ApiUtils.isNetworkConnected passes. Without a connection, none of the list, header or chart wiring happens. onResume's own comment says mts exists only if that check passed and weather() ran. So a resume that acts on getliebiao can touch a chart that was never built. I'll drop the gate and always call InitView. With no network the requests simply fail and the chart and list stay empty, which is a much better state than a partly built fragment. MonitorActivity, AddCeLiangActivity, JianCeJiLuActivity and JianCeActivity are losing the same gate at the same time, so the behaviour stays consistent across screens.

The header is added with kepu_list.addHeaderView(head), which makes it a selectable item at position 0. onItemClick maps position i to list1.get(i - 1), so a tap on the header asks for index -1. I could special-case i == 0 in onItemClick, but a header that shows a banner and a chart isn't meant to be an item at all. Adding it with a null data object and isSelectable false stops taps at the source and keeps the i - 1 mapping valid for every position the handler can receive. I'll note this in the comment there.

The data problem has two layers. In the readings handler, jcdmodel is only ever appended to, so every response adds its records after earlier ones. getlist then fills zhuwo, ciwo and keting from counters that are never reset, so a second pass writes after the first pass's slots. Past the end of an array, that probably throws. Even short of that, the chart never shows the latest response on its own. I'll clear jcdmodel before adding the new data.

In getlist I'll zero zhuwoint, ciwoint and ketingint and fill all three arrays with 0f. MonitorActivity resets its counters and arrays in the handler instead. Doing it inside getlist means any caller starts clean, and it makes the method's comment honest. After getlist, the handler calls mts.invalidate() so the redrawn data actually appears. That is safe now that mts is always built in onCreateView. I still need to confirm the handler runs on the main looper, and that java.util.Arrays is imported.

Edge cases: an empty data list now leaves all three arrays at zero rather than at the previous values, so the chart goes flat. That is the correct picture. Also, the onResume path works off the arrays as they stand when it runs, and it should see the reset values rather than stale ones.

A test should cover four things. Create and resume the fragment with no network and check nothing fails. Tap the header and check nothing happens. Feed two successive readings responses, the second with fewer records, and check the arrays hold only the second response's values, with zeros in the remaining slots. Finally, check the chart is invalidated after each response.